Every Robolectric test class repeats the same steps around the stub server: start it and set the mrc.server system property, then clear the property and close the server. Keeping these copies in sync is error-prone. One shared place should handle this setup and teardown.

Today RecipeJobsTest's companion startServer calls StubServer.start() and then sets the "mrc.server" property to server.baseUrl(). stopServer clears that property and closes the server. The same four lines appear in MainActivityTest, ChatActivityTest, PremiumActivityTest, SettingsActivityTest, FridgeRescueActivityTest, LorvaLinActivityTest, DashboardActivityTest, ReminderTest and MrcAppTest. If one class ever forgets to clear the property, or does the steps in a different order, a later class could end up pointing at a closed server.

I'm adding a small StubSession object in the stubs package. Its start() starts the server and sets the property, and its stop(server) clears the property and then closes the server. Each class calls these from its @BeforeClass and @AfterClass hooks. I'm keeping the StubServer import because the companion's server field is still typed StubServer. The behaviour and order match the current code, so the existing tests should pass unchanged. No new test is needed, though I should check that every class uses the helper.